The reading entry screen's view model has fallen out of step with the rest of the app. The family repository, the reminder screens and the member feed now work with a newer family member model, and the card elements (grey text, images, permission steps, separators) are now nested under a shared card element type. This view model still uses the old member model and the old element locations, so it no longer fits the code around it. It should use the same member model and elements as everything else, so that member selection, the profiles card and saving readings with placements keep working.

Today this view model imports `FamilyMember` from `app.data.models` and uses it everywhere a member appears. The public `saveTemperatures`, `saveReadings` and `selectMember` take it as a parameter. Local variables read `latest.member`, `current.member`, `model.member` and `set2.member` to get a `MemberId` for `placementRepo.placementFor` or `manualPlacement`. The `members` list from `TempsModel` is handed to `ProfilesCard` as `List<FamilyMember>`. The card elements `GreyText`, `ImageItem`, `PermissionRequestStep` and `SeparatorSpec` are imported as top-level classes in `app.card.element`.

The cause is outside this class. `ReadingRepository` now hands out `FamilyMember2`. `ReminderEditViewModel` and `ReminderListConsumer` already use it, and `ReminderEditViewModel` passes `List<FamilyMember2>` into `ProfilesCard`. The element classes are now reached as `CardElement.GreyText` and so on. `TempsModel.member` and `members` are probably typed with the new model as well. If so, every assignment here from those fields fails against the old type. I need to confirm that before I build.

I could put a conversion between the two member types at the edges of this class, but I won't. The member flows through into `saveReadings`, where its `id` becomes the reading's member id and its `dateOfBirth` is read. It also flows into placement lookups and into `ProfilesCard`, which other screens already feed with the new type. An adapter would copy fields in both directions for no gain. So I'm switching the type throughout this class and pointing the element imports at their nested location. The mixed `SeparatorSpec` and `SeparatorSpec2` imports can stay as they are.

The `TemperatureReading2.copy` calls change too. They pass a trailing bitmask, 239 in the placement-filling paths and 234 in `saveReadings`. The static form that takes that mask is `copy$default`, so those call sites move to it with the same arguments and masks. Read as "set bit means keep the existing value", 239 replaces only the placement. 234 replaces entry id, member id and placement. That matches what each caller passes, but I'll check it against the helper. The `TempsModel.copy` call with mask 61439 is already written that way and stays as it is.

Null handling must not move. Every path except the `set2` branch still turns a null member into a null `MemberId`. The placement refresh at the `set2` branch still falls back to `noMember`. In `saveTemperatures` a per-reading placement from `placementsById` still wins over `defaultPlacement`. The unassigned path still keeps a reading's own placement before the shared fallback. I still need to check that the new member type exposes `id` and `dateOfBirth` under those names. `ReminderEditViewModel` reads `publicId` from it, so this class's use of `id` needs confirming. All callers of `saveTemperatures`, `saveReadings` and `selectMember`, probably fragments and the feed model, have to pass the new type.

A test should build a model with a member and two readings, one with its own placement and one without. It should then pin that `saveReadings` produces readings carrying the entry id, the member's id and the expected placement, with the other fields untouched. A second case with a null member should give a null member id and the fallback placement. Another should check that `selectMember` with the new type updates the selection and that the profiles card receives the member list unchanged.